The EIPO apply-stock fill screen crashes in two cases. One is when the apply charge is refreshed before the stock money amount data has arrived, on a new application rather than an edit. The other is when the user continues to confirmation on the margin path while the margin ratio list is empty. Neither case should crash. The charge should just be left as it is, and the confirm screen should get an empty margin rate.

Today setApplyCharge checks only !isModify and then reads stockMoneyAmountMain.handle_fee. If the method runs before stockMoneyAmountMain is populated, probably because the network response hasn't come back yet, it throws a NullPointerException. The margin branch that builds the confirm intent also calls marginRatioList.get(currentMarginRatio) directly, so an empty list throws IndexOutOfBounds. I'll add a null check on stockMoneyAmountMain to the existing condition. That way the charge text just stays untouched, which is already how edits behave.

For MARGIN_RATE I'll pass an empty string when the list is empty. That matches the non-margin path, which sends empty strings so the confirm screen always finds the key. I'm only checking size() > 0, so a currentMarginRatio that is out of range on a non-empty list still throws. I'm also not guarding interestrateList.get(0) here, since its comment says at least one entry is expected. Tests should cover a new application with null stockMoneyAmountMain, which should leave the charge unchanged, and the margin confirm with an empty list, which should give MARGIN_RATE as "".